The ads code has no single clock: classes take one of several differently named timer types whose "current time" methods also differ (`now()`, `currentTime()`). One clock can't be shared between them, and tests can't swap in a single fake. DelayedTask, TimedRequest, VideoActiveViewNotifier and the providers should all accept one common clock type. Behaviour should stay the same.

DelayedTask takes a `common.ScheduledTimer`. `scheduleAfter` stores `deadline` as `clock.now()` plus the delay, then schedules the action on the executor. When it pauses with a pending task, it cancels the task and sets `remainingMs` to `deadline - clock.now()`. The class only relies on these two reads sharing one time base. I'm moving it to the shared clock interface and reading `currentTimeMillis()` at both points. The interface also offers `elapsedRealtime()`, which would not move when the wall clock is changed, and that is tempting. But TimedRequest and VideoActiveViewNotifier are switching to `currentTimeMillis()`, and I don't want to change behaviour in a type migration. A wall-clock jump between scheduling and pausing can still skew `remainingMs`, exactly as it can today.

Beyond this file, everything that constructs DelayedTask must pass the new type. The injection providers that hand out a clock need their provider type updated too, and the remaining callers still need a look. A test should use a fake clock. With the clock at 3200 and a deadline of 5000, pausing while a task is pending should leave `remainingMs` at 1800. Pausing with no pending task should set it to -1. The test should also check that `scheduleAfter` computes `deadline` from the fake clock's reading plus the delay.